When one of these utility functions gets a null argument, the null-check error names the parameter with a label like "$this$readPictureDegree" or "$this$covert2ChatTime". That label doesn't match the parameter, and in some cases it names a function that doesn't exist. The message should name the actual parameter, such as "bitmap", so a crash report points straight at the bad argument.

In this file, readPictureDegree, rotateBitmapByDegree and compressorImage each take a plain Bitmap named bitmap. They pass Intrinsics.checkNotNullParameter a label of the form "$this$functionName", so a null input produces an exception naming that label instead of "bitmap". The other parameters, context and path, are already checked under their own names, so only the first-parameter labels need fixing. Nothing else changes. The degree calculation, the rotate-and-recycle behaviour and the Observable that re-emits the bitmap all stay as they are.

I'm replacing only the string argument. I could also rename variables, as some sibling helpers need where the parameter itself is called $this$... or after the function. Here the variable is already called bitmap, so changing the label is enough. The same fix applies across the other utility files, and any remaining "$this$" label in the project still needs a search. Some labels, like "$this$covert2ChatTime" on formatChatTime, don't even match their function. A test should pass null for bitmap to each of the three functions and check that the exception message names "bitmap".